Every test in the van part transfer test class builds the transfer screen the same way. Each one signs in, sets van 2 as the stock location, wraps a list of stock locations in a "Boiler pressure relief valve 15mm" part, and launches MyVanPartTransferActivity with it. Seven or so identical lines are copied into each test, and only the locations differ. That makes the tests hard to read, and any change to how the screen is opened has to be made in every copy. The tests should state only which locations hold the part and what they check. Their behaviour must stay the same.

Each test in this class starts with the same setup. It calls MyVanActivityTest.signIn() and keeps the returned server in companyServer. It saves stockLocationID 2 with GeneralMethods.savePreferenceInt. It fills an ArrayList<LocationsOfParts> with entries built by the at() helper and builds a PartsList for the PRV-15 valve around that list. It puts the part into an Intent as the "partdetails" extra and then calls Robolectric.buildActivity(...).setup().get(). Across the fullest-location test, the J077 clamping test and the no-connection test, the only difference is which at(...) entries go into the list. The first test passes two locations, the van with 4 and the main warehouse with 20. The other two pass only the warehouse with 20.

I want one helper that takes the locations as varargs, LocationsOfParts... held, and returns the started activity. Varargs fit better than a List parameter because call sites can pass at(...) results inline. The locations must keep their order, because the first test relies on the screen choosing the fullest one even when the van comes first. Building the list from Arrays.asList(held) keeps that order. I copy it into a new ArrayList because PartsList expects an ArrayList, and because Arrays.asList returns a fixed-size view that the activity might try to modify.

The helper also has to assign companyServer as a side effect, not just return the activity. The no-connection test calls companyServer.stop() after opening the screen and then sets it to null. Presumably teardown stops the server when it is still set. If the helper kept the server in a local variable, that test would break and teardown would leak the server. So the helper writes the field exactly as the inline code did.

I considered moving this into a JUnit @Before method. That doesn't work cleanly, because the location list differs between tests and the activity has to be built after the locations are known. A parameterised helper that each test calls keeps the setup visible at the top of each test. I give it a one-line comment saying it signs in with van 2 and opens the transfer screen for the valve at the given locations. Package-private visibility is enough. It also throws Exception, because signIn does.

Nothing outside this file has to change. The other test classes changing alongside this one are doing similar tidying in their own files, such as sharing a no-person-present helper from GasCertificatesPageByPageTest. None of them touch this class.

The tests themselves pin down the behaviour and nothing about them changes. The first one still expects "Main warehouse" to be chosen and a typed 30 to be clamped to the 20 available. The J077 test still expects typed keys "30" to become "20.0" and that amount to be sendable. The no-connection test still stops the server after the screen opens and expects a message, with the screen staying open. If all three pass as before, the refactor has kept their behaviour.